The Hilt fragment base classes, including the one for OfferDetailFragment, import their helpers from a scattered set of ad-hoc packages. These include a `ContextCompatHelper` for the getContext-fix flag and a `ComponentLookup`/`ComponentManager`/`Preconditions` trio, and the packages differ from file to file. The fragments should use the standard Dagger Hilt runtime classes instead, so the code builds against the real library and behaves consistently everywhere.

Right now Hilt_OfferDetailFragment takes `ContextCompatHelper` from a `compat` package and `ComponentLookup`, `ComponentManager` and `Preconditions` from a `components` package. Its sibling fragments (Settings, Active, Login, SmileListing, SmilesOffers) pull same-named classes from other packages such as `hiltsupport`, `hiltinternal`, `hiltcomponents` and `flags`. The lookup method name also varies between `cast`, `unsafeCast` and `lookup`. It is all the same Hilt plumbing, but none of it is the actual Dagger Hilt runtime, so the files depend on several separate copies. The fix is to point every fragment at the library's own types. For the flag check that is `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the rest it is `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `Preconditions`. I'd rather not keep one shared local shim, because that keeps the project tied to a copy that can drift away from what the library's `FragmentComponentManager` expects.

The logic itself stays as it is. `initializeComponentContext` still wraps `super.getContext()` and reads the flag only when `componentContext` is null. `inject()` still returns early once `injected` is set, then casts `this` to the component manager and the concrete fragment. I need to apply the same swap to every Hilt_ fragment in the project and make sure the old local packages have no remaining callers before removing them. A test should confirm that each fragment still gets its fields injected exactly once even though both `onAttach` overloads call `inject()`, and that the getContext-fix flag is honoured.